This coroutine body and its sibling handlers import Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear short packages and implement Function2 as a raw type. They should build against the standard Kotlin runtime with properly typed generics.

UserAddedToWaitListCoroutine extends SuspendLambda and implements Function2 raw. All of its coroutine plumbing comes from packages named b30, f30, g30, h30 and m30, whose purpose is unclear. Other handlers use different but equally odd packages such as lang, coroutines, core and suspendsupport. These types probably do not resolve to the real Kotlin runtime, so the classes cannot take part in actual coroutine machinery. I'll point every import at the canonical kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. I'd rather do that than add shim classes under the odd names, which would only hide the mismatch.

I'll parameterize Function2 as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke and create signatures valid and removes raw-type warnings. The DebugMetadata attributes (c, f, l, m) stay as they are. The same edit has to go into every sibling handler. A test should check that the class compiles and that invoking it through Function2 returns kotlin.Unit.